When the fragment's view is destroyed and recreated, for example after returning from the back stack, the preview shows no video. This happens because the old surface is kept and no new one is added to the new layout. Each recreated view should get a working preview surface.

In onViewCreated, the fragment builds an RSSurfaceView only if surfaceView is null. It registers the preview player as the holder callback and adds the view to the layout. surfaceView is a fragment field, so it outlives the view. When the view is torn down and onViewCreated runs again, the null check fails. The new view hierarchy never receives a surface, and the player stays tied to a holder that belongs to the dead view. The existing comment describes this reuse as intended, but it is the cause of the blank preview.

The smallest fix is to override onDestroyView, call super, and set surfaceView to null. The existing null check then creates a fresh surface for every view. I prefer this to dropping the guard, because the guard still protects against a double add within one view. I also update the comment. A test should destroy and recreate the view, then check that a new surface is attached and that the player receives surfaceCreated for it. I should also check whether the player needs to be detached from the old holder.